When a cobblestone golem's destination chest fills up, the items it cannot deliver should stay with the golem, and it should stop draining the source. The hay golem has the same problem with items a full chest cannot take. Nothing should be lost.

In TransferItemsGoal, the IDLE branch always moves on to MOVING_TO_SOURCE, whether or not carryingItem still holds something after a partial insert. The golem then goes back and extracts again while it is still carrying a leftover. That leftover is probably overwritten or dropped, so the source keeps shrinking although the destination takes nothing more. I'll have IDLE check carryingItem.m_41619_(): if the golem is empty it heads to the source, otherwise to the destination. The golem then holds its load and retries delivery instead of fetching more. Putting the leftover back into the source is the other option, but it means an extra trip for no gain.

The hay golem has the same loss. It extracts a slot and passes the stack to insertItemIntoContainer, and whatever is left over is gone. I'll insert extracted back into slot i afterwards. This relies on insertItemIntoContainer shrinking the stack it is given, which I still need to confirm.

The cobblestone test gives the destination one free slot and the source five full stacks. It should pin that the destination ends with exactly 64 and the source keeps 192, so one stack is delivered and one stays with the golem. The hay test should pin that a chest with a single free space left over a foreign item takes no bones, and the golem keeps all five.